The president-online card view has two problems. When the user scrolls to the bottom repeatedly, or the bottom is reached while a page is still being fetched, the view sends overlapping requests for the same page. The results can then be appended twice or arrive out of order. Separately, the view crashes during setup when it is given no menu code. The view should fetch only one page at a time and should tolerate a missing menu code.

Right now `loadData` shows `loading_ll`, hides `has_more_ll` and fires a request for `currentPage`. `currentPage` advances only after a successful response. Nothing stops `onReachBottom` from calling `loadData` again while that request is in flight, so a second request goes out for the same page. Page 1 replaces the list and later pages append, so duplicated page requests mean duplicated items, or a page-1 reset racing an append. I'll add an in-flight boolean. `loadData` returns early when it is set and sets it before showing the loader. It is cleared in both `onSuccess` and `onFail` before the loader is hidden, so a failure still lets `onReachBottom` retry. I'd rather use a flag than check `loading_ll` visibility, since view state isn't a reliable guard. If the callback could ever be skipped, for example on cancellation, the flag would stay stuck; that is worth checking in the request wrapper.

Separately, the setup code calls `menuCode.split("&")` without a null check, so a null `menuCode` throws. I'll fall back to a single empty component, which leaves `component` empty and `identity` as "". Tests should pin down a few things. Calling `loadData` twice before any response should issue one request. After `onSuccess` or `onFail`, another load should be allowed. A null menu code should not crash.